When a new recording session is started, a previous session in the FINISHED state falls into a catch-all branch instead of being handled explicitly as a terminated session. The handling of terminal states should be explicit and documented, so every state's outcome is clear and no unexpected state is silently torn down.

In `startSession`, the `when` over `existing.state` returns the existing service for live states. It groups RETAINING and FAILED as terminated, logs that a new service is being created, and calls `tearDownSession(existing)`. Every other state, FINISHED included, goes through an `else -> tearDownSession(existing)` branch with no log. The behaviour is the same, but FINISHED is never named as terminal. The doc comment also lists only RETAINING and FAILED, and the catch-all hides any future state that should be reused rather than destroyed.

I'll add FINISHED to the terminal branch, drop the `else`, and update the comment to match. If the `when` is used as an expression over an enum, removing `else` probably makes the compiler check that every state is covered. I still need to confirm which states the earlier branches return. A test should start a session, drive it to FINISHED, call `startSession` again, and assert that a new service comes back and the old one was torn down.